In the AppsFlyer ad revenue path, the resolved mediation network sits in a local named with a leading underscore, `_mediationNetwork`. It differs from the `mediationNetwork` parameter by that one character, so the two are easy to mix up. The local should get a clear, descriptive name, and behavior must stay exactly the same.

Right now, when `attributes` is non-null, the method looks up `mediationNetwork` in `mediationNetworks` with `getOrDefault`. If the name is unknown or null, it falls back to `MediationNetwork.CUSTOM_MEDIATION`. The result goes into `_mediationNetwork`, and that local feeds `AFAdRevenueData` along with `adNetwork`, the currency and `attributes.getDouble("revenue")`. The underscore prefix is the only thing separating the resolved enum from the raw string parameter. A reader could easily pass the wrong one. I'm naming it `resolvedMediationNetwork` because it says the value has already gone through the lookup and fallback. I'm not renaming the parameter, since it may be bound to callers elsewhere.

This is a pure rename within one method. The lookup, the default, the `ad_type` map and the `logAdRevenue` call all stay as they are. I'll do the same kind of cleanup on other vague names, such as `_pattern`, `asiClient`, `p`, `v` and `s`, in the haptics, advertising, TikTok and messaging classes. No new test is needed. Any existing test on the revenue path, especially one covering the unknown-network fallback to custom mediation, should still pass unchanged.